The names of the NetworkUtils helpers hide what they do. A call named "init" at startup really checks for an app update. The HttpUtils getters do not say whether the client carries the login cookie, and the separate JSON and feed variants add to the confusion. Callers should be able to read these intents from the call site.

In MainActivity, startup calls NetworkUtils.init(this) right after the installation is bound to the user. That name suggests general setup, but the helper's job is probably the update check, so I want the call to say checkAppUpdate. The installationId upload sends a PUT to the "Installation" URL through getHttpUtils(context). Judging by a caller's "设置登陆的cookie" comment, that client probably carries the login cookie, and the name should make that plain. The getJsonHttpUtils and getFeedHttpUtils variants look like the same plain client, which the feed one's caller comment also suggests.

I'm renaming every caller rather than keeping the old names as aliases, since aliases would keep the misleading names in use. Callers in other classes change the same way. The JSON and feed uses move to one plain builder. A stale comment in FindPage that still mentions getHttpUtils needs a look. Behaviour should not change. A check should confirm that the Installation PUT still sends the session cookie and that startup still runs the update check once.